Click and visibility events in the image viewer's page counter and back button, like elsewhere in the app, go through our own click-tracking helper, not through the GrowingIO analytics SDK. These events should be reported through GrowingIO so analytics match the rest of the instrumented screens.

Today ShowWebImageActivity sets the tvIndex counter to visible when there is more than one image, and to gone otherwise. After each change it calls ClickTracker.trackVisibility with the raw values 0 or 8, which are the values of View.VISIBLE and View.GONE. onBackClicked calls ClickTracker.trackClick before finishing with the animation. The same ClickTracker pattern shows up in the emoji fragment, the empty-tip helper, the content views and the resume fragments. Those places are all moving to VdsAgent, so this activity should move too rather than keep a separate path.

The mapping is one to one. trackVisibility becomes VdsAgent.onSetViewVisibility with the same view and value, and trackClick(view) becomes VdsAgent.trackClick(view). The import changes to match. I keep the literal 0 and 8 because they match the visibility just set. Nothing else in the activity's control flow changes. A test should check that both the single-image and multi-image branches still report the right visibility, and that the back click is reported before the activity finishes.